ApiAsyncTask and UploadUtil each build the same HTTP client connection setup: plain sockets for "http", used only to reach a proxy, and our own TLS socket factory for "https". The setup and its explanatory comment are copied in both places, so a fix in one can miss the other. The connection scheme should be defined once and shared by both, with behaviour unchanged.

Right now ApiAsyncTask.doInBackground and UploadUtil each build a Registry<ConnectionSocketFactory> inline. It maps "http" to PlainConnectionSocketFactory and "https" to a new TlsSocketFactory, and each hands it to a BasicHttpClientConnectionManager alongside a SystemDefaultRoutePlanner. The two copies are identical, down to nearly the same Chinese comment about https hosts and CONNECT tunnelling through an http proxy. I'll move the registry construction into a static registry() method on TlsSocketFactory. That class already exists because httpclient's SSLConnectionSocketFactory won't initialise against Android's old bundled org.apache.http, so it is the natural home for how these clients connect. I'll also move the comment there.

The method should build a fresh Registry on each call, not cache a static one. That matches what the callers do now: a new TlsSocketFactory per client. It also avoids having to reason about sharing a socket factory across threads. Both call sites become a single setConnectionManager(new BasicHttpClientConnectionManager(TlsSocketFactory.registry())) call, and the now-unused Registry, RegistryBuilder, ConnectionSocketFactory and PlainConnectionSocketFactory imports leave both files. The route planner and request config stay where they are. A test should check that the returned registry resolves "http" to the plain factory and "https" to a TlsSocketFactory.